On the coach booking screen, reloading the coach list (for example by switching tabs quickly) before the previous load has answered makes the list show duplicate coaches, because each answer adds to what is already there. A progress dialog from an earlier load can also stay on screen for good, and an emptied schedule list is not always redrawn. Each answer should replace the coaches shown, and only one loading dialog should ever be visible.

Right now getHttpCoach empties coachLists and dataList as soon as the request is sent, and onSuccess with flg 1 appends every entry of "coachList". With two requests in flight, both clears run first and then both answers append, so the coaches appear twice. Clearing at send time also changes the lists behind the adapters without telling them. The fix is to empty the lists when a successful answer arrives. I plan to call notiData there, which I expect already empties both lists and refreshes their views the way the failure branch does, though I still need to confirm what it does. That way each answer replaces the coaches rather than adding to them. I am not cancelling the earlier request, so whichever answer comes last wins. typeone still goes back to 0 when the request is sent, because onSuccess selects row 0 again.

The schedule onSuccess already clears dataList. It now also needs to call coachTypeAdapter.notifyDataSetChanged, guarded for null, so an error or an empty answer does not leave stale rows on screen. proDialogShow overwrites pDialog every time, so a dialog left over from an earlier request can never be dismissed. Calling PDialogHide first closes it. SearchActivity and TimeApponts have the same problems and get the same treatment. A test should send two coach loads, deliver both answers, and check that no coach appears twice. It should also check that after two proDialogShow calls, one PDialogHide leaves no dialog showing.